When a commit renames a file and also edits it, a comment added on one of its lines can be posted to GitHub at the wrong patch position. This happens when the old and new contents are only about half alike, somewhere between git's rename threshold and a stricter one. Git and GitHub show such a file as a rename and count positions through that rename hunk, but our side treats it as a deleted file plus a new one. The comment then lands on a different line than the one the user picked. Comment positions should match what git diff and GitHub show.

Both places that build a commit's patch, in Tree and in PatchSource, set up a DiffFormatter with setDetectRenames(true). They do this so a renamed file shows up and is counted the way git diff and GitHub count it. The rename detector still uses JGit's default score of 60%, while git uses 50%. So a pair of files that is, say, 54% alike is a rename for GitHub but a delete plus an add for us. For the added file, positions count from the start of an all-"+" hunk, so the position we send points to the wrong line in GitHub's rename hunk.

The fix is to set the detector's rename score to 50 in both formatters, right after turning detection on, with a comment saying why: git's 50%, not JGit's 60%. I change it at the source and do not try to adjust positions later. Counting positions depends on which hunks the patch has, so the patch itself has to match git's. Both call sites have to change together. If only one does, the two views can disagree about the same commit.

For the test, I extend the existing GitHub position test, which already covers a name ending in a space and a path under b/ with diff.noprefix. I amend the first commit so it holds a file "o" with lines x, a, b, c, yz. A second commit then deletes "o" and adds "b/f.txt " with a, b, c, d, which is about 54% alike. Commenting on the line "b" must now give position 3, the " b" context line after "-x" and " a" in git's rename hunk, instead of the old 2 for "+b". The path must still be "b/f.txt ".

The repo now has two commits, but the openLog helper waits until the graph holds exactly one. That wait should only require a non-empty graph before it selects the first commit. The newest commit is probably first, but I still need to check that get(0) picks the commit I want to comment on.